The equals methods across our value classes name their parameter obj and use long, auto-style local names like progressProperties$SimpleProgressProperties. That makes them noisy to read and inconsistent with each other. Rename things for readability, with no change in equality behaviour.

In ProgressProperties$SimpleProgressProperties, equals takes a parameter called obj. It returns true on identity and false if the argument is not the same class. Otherwise it casts the argument into a local named progressProperties$SimpleProgressProperties and compares processed and total. The logic is fine. The local's name is so long that the comparison line is hard to scan. I'll rename the parameter to other and the local to properties. That matches the other equals methods I'm touching at the same time: UiLoadingState, the two AddPhotosToAlbumStep singletons, and Progress$Discrete. Those all move from obj to other too.

I'm keeping the explicit if-return structure rather than folding it into one boolean expression the way Progress$Discrete does. Restructuring goes beyond a rename and would make behaviour harder to review. Since only identifiers change, the semantics stay the same, including the null case, because instanceof rejects null. A test should pin down three things. Equal processed and total give true. A difference in either field gives false. A null or foreign-type argument gives false.